The health gauge in the HUD drawing code keeps its width for the current health value in a local variable named `ammoWidth`, even though it is computed from `health` and has nothing to do with ammunition. Anyone reading or editing the gauge logic is likely to think an ammo bar is involved, or go looking for an ammo value that does not feed this gauge. The variable should be renamed to say what it holds, so the solid-versus-pulsing gauge logic reads correctly. The drawn output must not change at all.

The gauge section works from two widths. `shownHealthWidth` is 98 times `shownHealth`, and the other is 98 times `health`. `barEnd` takes the larger of the two. For each row, the shorter bar is drawn solid and the gap up to the longer bar pulses. When the shown value is ahead, the gap is darkened by a sine factor. Otherwise it is brightened by a factor that can reach 512, and the comment notes the clamps that keep each channel in range. The second width is named `ammoWidth`, yet it is always `health` scaled. The misleading name is probably left from an earlier idea of a combined health/ammo gauge, and the "Health/ammo gauge" comment points the same way. Nothing here reads ammo.

I am going to rename it to `healthWidth` and change nothing else. I also thought about restructuring, for example computing the solid and pulsing spans as a min/max pair. That would touch the arithmetic in a branch-heavy pixel loop and put the output at risk, which is out of scope for a naming fix. I am leaving the "Health/ammo gauge" comment as it is in this pass. It is still worth a look later, since only health feeds the bar.

Every use of the variable has to change together. That covers the `barEnd` comparison, the branch condition, the solid-fill loop bound, the single end-cap pixel, and one bound of each pulsing span. If I miss one, the code won't compile, or it will fall back to another variable with the same name if one exists in scope. I should check that no other local in the method is already called `healthWidth`. The method is long, so a shadowing clash would be easy to overlook. A test, or a quick visual check, should confirm that frames show exactly the same pixels as before with `health` above, below and equal to `shownHealth`, including the zero and full bars.